GameCanvas and the screens around it call helper classes and methods that have only opaque numbered names. Calls like the record-store read at startup, the sine-table setup, the periodic memory trim, the server connect and login in openSocket, and the connection call in start() give no hint of what they do. That makes the canvas hard to follow and easy to change wrongly. I want these helpers, and the calls to them from the canvas and the other screens, to have names that say what they do. Game behaviour must stay exactly the same.

Right now GameCanvas leans on four helpers whose names say nothing. Class_3778 is a grab-bag of static utilities. At construction, sub_3d0(GameMidlet.recordStoreName) returns null when nothing is stored, and in that case Class_24e5.sub_1d4() runs. Later sub_56() sets something up before the dialogs are created. In the fling handling, sub_247(view.flingY / 10) is compared against 10 to decide when to zero the fling. Class_344c is constructed once during init, and its static sub_8dd() runs from the tick loop when tickCount % 20 == 10, next to the System.gc() call that fires when free memory drops below 100 KB. Class_38da.sub_58() is clearly a singleton accessor for the server link. openSocket guards on sub_6b(), then calls sub_c3(url), then Class_207a.sub_1c().sub_50().

What each of these does can be read from the call sites. In LuckyWheelScreen, sub_a8 and sub_6e act as cos and sin returning values scaled by 1024, and sub_151 normalises an angle before they are used. Together that makes sub_56 the sine-table initialisation. sub_247 is an absolute value. sub_3d0 loads a stored string, since LoginScreen reads the account list through it. sub_433 crops a region out of a sheet image. On the connection side, sub_6b is isConnected, sub_c3 is connect, and sub_50 is the login request. sub_22c takes a place id, so it becomes enterPlace. Class_207a is the city-side request sender, so CityRequests fits. Class_344c holds item and sheet tables and trims caches periodically, so GameData and trimCaches fit. Class_3778 becomes Tools and Class_38da becomes ServerConnection with getInstance().

I'll do this as a pure rename rather than wrapping the old classes in new facades or adding comments next to each call. Comments alone leave the numbered names at every caller. Facades would create two ways to reach the same object. A rename costs nothing at runtime and keeps the singletons intact. The same pass has to cover the other callers: LoginScreen, CityScreen (including Class_1414 becoming HomeRequests), and LuckyWheelScreen (with Class_3625 becoming FrameRect and its fields becoming x, y, width, height, and sheet). Any other file that imports these classes needs the same update, or it won't compile.

One thing becomes visible once the names are readable. start() calls ServerConnection.getInstance().disconnect() on every call, after the first-call thread check, and the Javadoc describes later calls as running only that step. This work is a rename, so I'll only update the comment to the new class name and leave the call itself alone. Whether a disconnect in start() is correct still needs a look, but that is a separate question from naming.

There are a few edge cases in the rename. The constructor call new GameData() must stay where it is, because its side effects probably populate static tables that later code reads. The order in the init block also stays as it is: initSinTable runs before MenuPopup, MessageBox and the rest are created. Method names must not collide with existing members of the renamed classes, and the imports in GameCanvas have to change together with the call sites.

Since the behaviour must not change, tests should check that behaviour rather than the names. Tools.abs should return the magnitude for negative, zero and positive inputs, so the fling still stops once abs(fling / 10) is 10 or less. Tools.loadString should return null for a missing record, so the first-run branch still fires. Tools.sin and Tools.cos should still return values scaled by 1024 after initSinTable. openSocket should connect and log in only when not already connected. A clean full build with no remaining references to the old class names is the baseline check.